The main activity no longer builds against the current AndroidX libraries and our own helper classes. The configuration updater's entry point has been renamed, the one-shot event observer no longer accepts typed lambdas or the named handler argument, and the framework now declares the default view-model factory and the new-intent callback differently. I want the activity to compile again and behave exactly as before: the locale is applied, Hilt still creates the view models, and auction navigation, deep-link tab selection, error toasts, the maintenance redirect and new-intent handling all keep working.

Today the activity overrides applyOverrideConfiguration and passes the incoming Configuration to configurationUpdater().update before calling super. It overrides getDefaultViewModelProviderFactory() as a function that wraps super's factory with DefaultViewModelFactories.getActivityFactory. It observes auctionsState, the service-unavailable notifier, deeplinkEvents and errorState through EventOnceObserver with typed lambdas (Int, Unit, Int, String), once via the named onEventUnhandledContent argument. It overrides onNewIntent with a nullable Intent. Each of these now clashes with the API it targets, so the file fails to compile.

The causes are separate. The updater's method is now applyLocale, which names what it actually does to the config. The activity library exposes defaultViewModelProviderFactory as a Kotlin property, so the override has to become a property with a getter that still delegates to super.defaultViewModelProviderFactory. onNewIntent is declared with a non-null Intent, so I drop the question mark; handleIntent gets the same value either way. EventOnceObserver now takes a lambda whose parameter is untyped, so the explicit types and the named argument no longer fit.

For the observers I could try making EventOnceObserver generic again. I prefer to leave that helper as it is and adapt the call sites: use a trailing lambda, leave the parameter untyped, and cast where the payload is used. That means destinationId as Int for navigate, itemId as Int for selectedItemId, and message as String for Toast.makeText. The service-unavailable handler ignores its argument, so it needs no cast. The override stays a getter and not a stored value, so it asks for the factory on each access, exactly as the function did.

The cost is that the compiler no longer checks the payload types. If auctionsState, deeplinkEvents or errorState ever emits something other than the expected type, the cast throws a ClassCastException when the event is delivered instead of failing at build time. That is acceptable as long as each LiveData is fed only by its view model's own typed emissions. That still needs a look, since the Home screen now takes its activity-scoped view model from AuctionListViewModel under the MainViewModel alias.

Any other activity or fragment that overrides onNewIntent, getDefaultViewModelProviderFactory, or calls update on the configuration updater probably needs the same treatment. A test should pin down that locale changes still reach the applied configuration, that view models obtained with viewModels() still come from Hilt's factory, that an auctionsState event navigates to its destination id once, that a deep-link event selects the matching bottom-navigation item, that an error event shows its message as a toast, and that a new intent reaches handleIntent.